When the app configuration leaves out the user-service transport protocol, the saved setting ends up empty instead of keeping its "http" default. Also, saving the user-service IP fails completely, and the file is never written, if the adjunct settings object has no serviceAddress key. Both should tolerate missing keys: keep the default protocol and treat a missing address as empty.

Right now parseTransportProtocol reads KEY_USER_SERVICE_TRANSPORT_PROTOCOL through CustomJSONObject.getString and saves the result into MapSettings without any check. The existing comment says reflectionKeyValue saves "http" before its switch, and that this call overwrites it, with "" when the key is absent. So any config that omits the key leaves an empty protocol behind. I'll save only when TextUtils.isEmpty is false. That way the earlier "http" default survives, and an explicit non-empty value still wins. An explicit empty string is now treated the same as absent, which I think is fine. A test should cover three cases: key absent gives "http", key empty gives "http", and key set to something else stores that value.

The second problem is in the method that writes KEY_USER_SERVICE_IP. There, setting is a plain JSONObject, so getString("serviceAddress") throws when the key is missing. Per the existing comment, the method then returns false without writing the file. parseAdjunctSetting already treats a missing key as empty. Switching to optString gives the same behaviour here, so a missing address falls into the branch that updates the AdjunctOption text with the new IP. A test should confirm the file gets written and the option text is updated when serviceAddress is absent.